The bottom navigation bar on the home screen does not draw its items the way the item data describes. The icon size is derived by an unclear rule: 24 dp when the size is 0, otherwise 40% of it. The icon's top padding and the title's top padding are ignored. Now that a nav item resolves its own route, icon size, icon padding and title padding, each item's icon and title should be drawn from those resolved values, in dp. The aim is correct sizing and spacing for every bar item, and one place that owns how an item is drawn.

Today IndexedContent is both a TernaryFunction and a BinaryFunction. For the bottom bar (kind 3) it builds each item's icon and label as two more IndexedContent instances, kinds 4 and 5. These go through a two-argument invoke that reads the NavItem directly. Kind 4 paints iconRes at a size of 24 when iconSize is 0, and iconSize * 0.4 otherwise. Kind 5 shows labelRes as basic text. Nothing applies padding. The old NavItem fields iconOffsetX and iconOffsetY were never used here.

NavItem is being reshaped. labelRes becomes titleRes. iconSize becomes a float in dp, and the item gains iconPadding and titlePadding. The last constructor argument is now a defaults mask: bit 3 picks the pattern as the route, bit 4 picks a 24 dp icon size, bit 5 picks zero padding, and titlePadding is always 0. Since the item already resolves the default size, the 0-means-24 and 0.4 scaling in this file are wrong, and the old field names no longer compile. I could patch the binary invoke in place. But the NavItem doc assigns an item's icon and title to ComposeLambda2 kinds 0 and 1. So I construct those, keeping the existing composableLambda keys 1431468532 and -1200297615. I then drop kinds 4 and 5, the BinaryFunction interface and its invoke entirely, rather than keep two drawers for the same thing. I also drop the R import, which that invoke did not use. I update the class comment to match.

I still need to check that ComposeLambda2 kinds 0 and 1 are implemented and that they apply iconPadding and titlePadding. I also need to check that no other code creates IndexedContent with kind 4 or 5, or uses it as a BinaryFunction. A test should pin down three things. An item built with bit 4 set draws a 24 dp icon. An explicit size is drawn unscaled. The selected state still follows item.pattern matching the current route, and a click still opens item.route.